The core module's classes look up layouts and view ids through R2, and some use R2.LayoutRes, R2.IdRes and R2.DrawableRes2. All of these should resolve through the module's standard R class, so the code builds and finds its views reliably at runtime.

Today DatePickerHelper.show builds a CustomDialog, sets its custom view from R2.layout.dialog_date_data, and finds the picker with R2.id.datepicker. The other core classes do the same with R2: BaseListActivity, LoadingFooter, AlbumDescFragment, CollapsibleTextView and VoiceDraftListFragment. AudioListAdapter and NewFriendsActivity use nested classes such as R2.LayoutRes and R2.IdRes. That is inconsistent, and it is unclear that every R2 variant maps to the real resources. The plain generated R class is what inflate, findViewById and setContentView are meant to take. I use R because it is the standard generated source. Keeping R2 and patching its variants would leave it a separate path.

The swap is one-for-one. The import becomes com.zenvolio.core.R, each R2.layout/R2.id use becomes R.layout/R.id, and R2.DrawableRes2.empty_ic_find becomes R.drawable.empty_ic_find. Other files in the module probably still reference R2 and need a look. A test should inflate the date dialog and check that the DatePicker is non-null with its descendant focusability blocked. The footer, list and adapter views should also resolve.